The timer task stores the outcome of its last periodic check in a static flag that others can read. That value can be stale or still at its initial false. Code asking about authorization should get the current result of the check, not a remembered one.

Right now `startTimer` schedules `PAuthTimerTask` on a daemon `Timer` with `FIRST_DELAY` and an hourly `PERIOD`. Each run of the checking method computes `bValid` and also writes it into the static volatile `authorized` field, which `isAuthorized()` returns. Between runs that field only reflects the last check. Before the first scheduled run it is simply false. Anything depending on `isAuthorized()` therefore sees a result that can be up to an hour old or a default that was never computed.

I'd rather drop the cached field and its accessor than try to keep the cache fresh, for example by refreshing it more often. The checking method already returns `bValid`, so callers can use that return value directly and get a result computed at the time they ask. The timer stays as it is. The rest of the codebase probably still calls `isAuthorized()`, so every caller needs a look and has to move to the method that computes the result. A test should confirm that an answer is available before the first timer run and that it reflects conditions at the time of the call.